The local variables in the task classes use mixed names for the same things. In ARTask the request built from the bundle is called `mHttpRequest`, and the `m` prefix normally marks a member field. Elsewhere the names are `httpPostP`, `str` and `jsonObj` (for an array). Locals should get plain, consistent names so the task code reads uniformly and misleads no one. Behaviour must not change.

In ARTask, two `doBackground`-style blocks build a request with `TaskId.createHttpByBundle(bundle)` and store it in a local named `mHttpRequest`, then pass it to `client.execute`. The `m` prefix suggests a member field, but it is just a method-local `HttpRequestBase`. I'm renaming it to `httpRequest` in both places. I considered `httpPost`, which ClientTask now uses, but the request base may not be a POST, so the neutral name is more accurate here. The rename is purely local. Each variable is declared and used within one try block, so nothing outside depends on it, and there is no shadowing of a field with the same name to worry about.

The same cleanup goes through the sibling task classes: `httpPostP` becomes `httpPost`, `str` holding a response body becomes `data`, and a `JSONArray` misnamed `jsonObj` becomes `jsonArray`. Other task files probably need the same pass. No test should see a difference. Compiling, plus existing task tests if any, is enough to confirm that status codes, parsing and logging behave as before.